The multi-wishlist bottom sheet ViewModel no longer compiles. The API call handlers now expose their success and failure streams as methods rather than properties. The create-list request model also no longer accepts named constructor arguments. The wishlist screens must build again, and adding to bag, removing items, fetching wishlists and creating a wishlist must behave exactly as before. Creating a wishlist must still send the user's email as the device id, along with the bag name and the selected items.

The ViewModel builds its derived LiveData by reading `isSuccessful` on each `ApiCall` handler, and `isFailed` on the create handler, as properties. It then applies `switchMap` to turn each result into an `Event`. That covers add to bag, remove item, add from the shopping bag, fetch wishlist, and create wishlist success and failure. `ApiCall` now offers these as functions, probably because it is declared in Java without Kotlin property accessors. So I call `isSuccessful()` and `isFailed()` instead. The fragments that observe these handlers need the same fix, and so do the `WishListManager` calls that now go through `getShoppingLists()`.

`CreateListRequestModel` is built with named arguments `deviceId`, `bagName` and `bagItems`. Named arguments only work with Kotlin constructors, so this model is probably no longer one. I pass the values positionally as `userEmail`, `bagName`, `mListSelWishListItem`. The risk is order. If the constructor does not declare device id, bag name and items in that sequence, the compiler may not catch a swap, because two of them are probably strings. I need to check the parameter order before relying on it.

The KDoc on `addToBagSuccess` says `switchMap` returns the same LiveData each time. I still need to confirm that `isSuccessful()` and `isFailed()` return a stored instance rather than a new LiveData per call. Otherwise `createWishlistFailed` and the fragment observers would attach to different streams and miss emissions. A test should pin down two things. First, a successful create call posts a result whose request body carries the email, name and selected items in the right fields. Second, a failed call emits through `createWishlistFailed`.